The promotion screen's Dagger module no longer compiles. The promotion presenter, its implementation and its view now live under a different package, and the implementation takes the use case under a different parameter name. The module has to match again so that the promotion screen can be injected and built.

PromotionActivityModule imports PromotionPresenter, PromotionPresenterImpl and PromotionView from the bare promotion package. It builds the implementation with named arguments view and getPromotionUseCase. The presenter contract now sits under app.promotion, and the implementation's constructor calls the use case promotionLoader. That leaves the module with unresolved imports and a named argument that no longer exists. The fix is to point the three imports at app.promotion and pass getPromotionUseCase as promotionLoader. The provider's own parameter, the return type and the remaining imports stay as they are.

I use the plain package change rather than the import aliasing used in the risk-and-safety module, because here the names are unchanged and only the package differs. I still need to check that the type of promotionLoader accepts GetPromotionUseCase, and that PromotionActivity implements the view type now imported. A test should confirm that the Dagger graph compiles and that the provided presenter is a PromotionPresenterImpl that uses the injected use case.